InMobi adapters report load problems through the generic error path, not as load failures. This covers a bid without its ad and the SDK's load-failed callbacks for interstitial, rewarded and native. Listeners waiting on a load then never get a load-fail event. These cases should show up as load failures, the same as other networks' adapters.

Today `InmobiInterstitialAdapter.loadWithBid` checks whether the bid result's "bidAd" extra is an `InMobiInterstitial`. If it is not, it calls `reportError(-1012, -1, ...)` and returns without scheduling anything. The SDK's load-failed callbacks also go through `reportError`, with -1001 and the status code's enum ordinal. The callbacks in question are the interstitial load and bid listeners, the rewarded listener and the native adapter. So a failed load is routed as a general error. Whoever tracks the load probably never sees it end. Switching each of these calls to `reportLoadFail` with the same codes and messages keeps the numbers intact and fixes only the event type. A fallback in the shared base class would be the wrong place, because it would also reclassify real non-load errors.

In `AdapterEventsTest`, the test builds a `BidResult` whose extras are null and passes it to `loadWithBid`. It then asserts that the listener records exactly "loadFail". That result is synchronous, since the early return happens before `AdTaskRunner.post`, so no idle() is needed. The SDK-callback paths change the same way but are harder to drive from a test.